When I open an existing stock-out movement from Transaction History after viewing a stock-in, the transaction screen shows the type as In instead of Out. Existing transactions should always display their own stored type, while still keeping the type buttons locked.

In updateLayout, an existing transaction checks mTypeIn for type 3 or mTypeOut for type 4, then disables both buttons. For a new one, both are enabled first and In is checked. A disabled MaterialButton ignores setChecked. So if the buttons are already disabled when updateLayout runs for an existing transaction, the check does nothing and the previous selection stays. That could happen from an earlier call on the same view, probably a repeated emission or restored view state. The result is the stale In that the user sees.

The fix is to enable both buttons at the top of updateLayout, before either branch runs. The existing-transaction branch then checks the right type and disables the buttons again. The new-transaction branch no longer needs its own enable calls. I prefer this to reordering the check and disable inside one branch, because it covers every path. A test should open a stock-in, go back, add and open a stock-out, and assert that the out button is checked.